The focus-store list view model no longer compiles against the current base view model and repository APIs. Loading the followed-store list and following or unfollowing a store must build and behave as before. This includes the case where no user id has been set.

FocusStoreListVM currently calls launch(false) { ... } using trailing-lambda syntax. It also passes _userId, which is nullable, straight to StoreRepository.findAllFocus. Other view models, such as CommitOrderInfoVM and FocusUserListVM, already call launch(false, { ... }) with the block as an explicit argument. Sibling view models like FansListVM and SendEvaluateVM are moving to that form too. So BaseVM.launch probably takes the block in a position where trailing-lambda syntax no longer resolves. The repository methods are also being tightened to take non-null strings, judging by the .orEmpty() calls appearing across those files.

I'll wrap each body as the second argument in findAllFocus, onFocus and cancelFocus, and pass _userId.orEmpty(). I'm using orEmpty rather than an early return or !! so the call still goes out and the error branch of handleRequest deals with a missing user, as the sibling view models do. onFocus and cancelFocus already take a non-null storeId, so they need no conversion. The handleRequest calls here pass positional lambdas, so no parameter renames apply. A test should check that findAllFocus with a null _userId sends an empty string rather than crashing.